In the video screen's view setup, a local variable simply duplicates the bound list field `itemsListView`. This adds indirection and makes readers wonder whether two different views are involved. The setup should use the bound field directly, with no change in behaviour.

Right now `onCreateView` inflates the layout and binds views with ButterKnife. It then copies `itemsListView` into a local `recyclerView` and uses that local to set the `GridLayoutManager`, add the `DividerItemDecoration` and, later, attach the adapter. The local adds nothing. It is set once from the field right after binding and never reassigned, so it always points to the same object. The alias only hides the fact that the configured view is the bound field.

I'll drop the local and call `setLayoutManager`, `addItemDecoration` and `setAdapter` on `itemsListView` directly. Nothing else needs to change. The grid column count, orientation, decoration and adapter wiring stay the same, and the field is already non-null once `ButterKnife.bind` has run. It's worth checking whether other code in the fragment uses the field the same way. The only meaningful test is a regression check: the screen still shows a grid with dividers and item clicks still reach the listener.